The UNO game view model no longer fits the current Cocos web game base class, the shared bridge data types or the reworked UNO manager. It overrides hooks the base no longer declares, leaves the base's new members unimplemented, and calls manager and helper functions that have been renamed or moved. As a result, a room owner cannot start a UNO game. Opening the UNO create dialog from the room's game centre and confirming should set the game up on the server with the bet chosen in the dialog. The room should then switch to the UNO page, on its matching page.

Today UnoViewModel overrides a set of hooks: createRoomGame, getStateLiveData, onLoadDataChanged, getRoomCapacity, enterGame, initGame, registerListener/unregisterListener, resolvePlayerCount, resolveMagicMode and the live-data getters. It also leans on a gameManager and a gameScope from the base. The base class now has a different surface. It asks for fetchRocket, observeRocketResult, onGameStateChanged, setResultListener, attachGameView, onGameShown/onGameHidden, a roomCapacity property and setGameModeAndCount. It also asks for getMagicMode/setMagicMode, the gameTypesLiveData and magicModesLiveData properties, the loadingLiveData and errorLiveData properties, buildRoomTitle and onGameReady. It exposes zalvoVoManager and getOrCreateScope() in place of the old members. The UNO manager, for its part, now offers startGame rather than createRoomGame.

I don't want to rewrite the view model's logic. I plan to keep its existing methods as plain functions and add thin overrides that delegate to them. For example, fetchRocket calls createRoomGame, setResultListener calls enterGame, onGameStateChanged calls onLoadDataChanged, and setGameModeAndCount calls setModeValue. That keeps the behaviour and the documented resolution orders where they are, and it lets the existing callers inside the class keep working. The RalsatraViewModel is being adapted the same way, with delegating overrides, which keeps the two games consistent. getRoomCapacity becomes the roomCapacity getter with the same lookup, and createGameConfig reads the property. setMagicMode only emits to magicModeLiveData, because UnoLocalService stores no magic mode for UNO.

The data types move to the bridge. Room data becomes ItemSpacingDecoration, which carries gameId, roomId, players, extra and seats. Load data becomes a nullable AudienceJoinResult, since enterGame emits null to clear it. Init data becomes ConsumptionRecord, and mic status goes out as ViewUtils. In enterGame, the manager's sendMessage now takes gameId and roomId directly. The old code parsed a channelId string and sent 0 when it wasn't numeric, so the comment about non-numeric ids needs a look. The fresh-start reset now clears extra and seats in place of settleInfo and extraInfo.

Several helpers move as well. The logger comes from AppBaseHolder, and URL validation from URLUtil. Preloading uses imageService().loadImage with a ReferenceListener. The dispatchers become function calls, and getBetAmounts is top level. The base no longer provides the avatar size, so I use a private 120 px constant, matching what Ludo uses. GameModule.loadGameConfigMap may return null, so the lookup is null-safe, and a null map falls into the existing Failure branch. The JSON save uses the modeMap.toJson() extension.

Resetting and leaving both go through zalvoVoManager.resetGame(HistoryVisitor()). The loadingLiveData and errorLiveData getters call exitGame and getBetCoins on every read, so I still need to check how often the base reads them. The base's lifecycle hooks don't line up one to one with the old onGameDestroy. The mapping of uno.destroy() onto the base's hook, and where release really belongs, need a close look against the base's call order.

A Robolectric test should pin down the user path. It signs in, creates a room, places a finished UNO package in the download directory and enters the room. It then opens /uno/create_dialog and confirms. It should assert that roomGame/init receives the bet chosen in the dialog, and that the room shows UnoRoomPageFragment on UnoMatchFragment.